Method parameters in the mod's lifecycle and config-sync code are not marked final, unlike the style the project wants. The parameters of ModulesManager's init handlers, setActiveConfig, and the syncToClient/syncFromServer overrides should be final. This guards against accidental reassignment and keeps the code style consistent.

ModulesManager's onPreInit, onInit and onPostInit take their FML event parameters as plain, non-final locals. onInit and onPostInit only pass the event to each module through this._modules.forEach. onPreInit builds the module list, and by its own comment that should happen only once. None of these methods needs to reassign its parameter. Marking the parameters final states that and lets the compiler reject a stray reassignment. It changes no behaviour, because final on a parameter is not part of the override signature and the IModInitializationHandler contract stays the same.

The same rule should go across the related classes in one sweep. That means setActiveConfig in SmallThings, which keeps its @Nonnull, and the syncToClient/syncFromServer pairs in SmallThingsConfig and MicroBlocksModuleConfig. In those the read and write order of the fields is the wire format and must stay untouched. No test is needed beyond a compile and the existing config-sync checks, since the runtime behaviour does not change.